Our custom alert dialog builder asks callers to use differently named methods for button labels depending on whether they pass a string resource id or text, and messages given as resources have to be resolved with getString first. This doesn't match the familiar Android AlertDialog.Builder style, and it clutters every confirmation dialog in the app. We want to set the message and the positive and negative buttons straight from resource ids with the usual setMessage, setPositiveButton and setNegativeButton names. The dialogs must look and behave exactly as they do today.

In this activity, three dialogs are built with CustomDialog.AlertDialogBuilder: the Alipay binding confirmation, the pay-mobile confirmation and confirmExit. Each one resolves its message with getString(AppResources.string...) and then calls setMessage. It sets its buttons through setPositiveButtonRes and setNegativeButtonRes, passing a resource id and a DialogInterface.OnClickListener. The Res suffix is the only thing that separates these from the text-taking setters. Callers have to remember two naming schemes, and the message path does its own resource lookup.

I am moving these calls to the builder's resource-id overloads, setMessage(int), setPositiveButton(int, listener) and setNegativeButton(int, listener), so the builder reads like the platform one. I could leave the getString calls around the message and only rename the button setters. That would still leave two ways of doing the same thing in one block. Passing the id directly is shorter and leaves resolution to the builder. The builder must resolve the id with the same context it was created with, so the shown text comes out identical. I still need to look at how the builder handles an int message, to confirm it lands in the message view and not in some other overload.

Behaviour must stay the same. setCancelable(false) stays on every dialog. The listeners are untouched. confirmExit keeps its crossed buttons, with the negative button labelled ok and calling finish(), and the positive button labelled cancel and only dismissing. I keep those roles exactly as they are and change only the method names. Every other caller of the old Res methods has to move in the same step: GroupDetailNewActivity, SettingsActivity, DoctorUiHelper, CertificateLookActivity, and any further files that use the builder. Whether the old methods are then removed or kept as deprecated aliases needs a look at the builder itself. Some callers, such as DoctorUiHelper, still pass already-resolved strings to setMessage and setTitle. That means the String overloads must keep working next to the int ones.

A test should build each of these dialogs and check three things. The message text must equal the resolved resource string. The positive and negative buttons must carry the expected labels, including confirmExit's inverted pair. Clicking each button must run its listener: finish() for the exit ok button, and dismissal for cancel. It should also check that the dialogs stay non-cancelable. This guards against an int overload being confused with a String or CharSequence one.